LayoutStyle no longer compiles. The codec and layout APIs it depends on were reworked: the hashing helper, the base value class, the copy and visibility hooks, and the default formatter were all renamed. LayoutStyle still refers to the old names. Bring it in line with the current APIs so the layout package builds again, without changing how styles copy, hash or report visibility.

LayoutStyle still extends AbstractValue. It overrides copy() and isDefined(), passes JsonFormattable.DEFAULT to the super constructor, and hashes its two boolean flags through Hasher.hashBoolean. The surrounding code now offers BaseRun as the base class, duplicate() as the Copyable hook, isHidden() as the deprecated query, JsonFormattable.defaultValue as the default formatter, and BooleanHash.hashBoolean for booleans. Because every method carries @Override, keeping the old method names fails the build. A full rename is the only fit. Adding shim methods would not help, since the old supertype members no longer exist to override.

All of this is renaming, so behaviour must stay the same. duplicate() keeps the clone-and-rewrap body. isHidden() still always returns false, which I assume the new name's callers expect for this type; that is worth a check. The hash still combines the sticky and hasOverrides flags with 397 and then folds in the arrays and the label. Other users of LayoutStyle that call copy() or isDefined() probably need updating, and I still need to look for them. A test should confirm that duplicate() returns an equal but distinct instance, that isHidden() is false, and that hashCode is stable for equal styles.